The sign-in controllers, including GoldRankViewController, declare their live data with an unclear type `w` imported from android.arch.lifecycle. It is hard to read and hard to maintain. The rank list live data should be declared with the proper, recognisable lifecycle type, and behaviour should stay unchanged.

Right now GoldRankViewController imports `android.arch.lifecycle.w` and builds `rankListLiveData` as `w<Resource<List<GoldRank>>>()`. The name `w` tells a reader nothing. What the field needs is a live data holder the controller can post to. `loadRankList` publishes a loading state first on every call, and later publishes results. That is what MutableLiveData is for. So I'll import `android.arch.lifecycle.MutableLiveData` and construct the field with it, keeping the same generic type so observers see no difference. I'm not adding a wrapper or a custom alias, because the standard type is the clearest fix.

The same pattern appears in GiftViewController (`recordsLiveData` of `Resource<List<Gift>>`) and GoldRecordViewController (`recordsLiveData` of `Resource<Pair<Int, Int>>`). Those need the identical swap. Other usages of `w` elsewhere probably still need a look. A test should check that observers of `rankListLiveData` still get the loading state and then the result when `loadRankList` runs.